The takeover screen's view model no longer fits the code around it. It still depends on old user, localization and takeover types. It reads the request URL and the user id through paths that have since moved. It passes the locale in a form the takeover page doesn't expect. It also assumes the browser always reports a non-null URL when closing. As a result the takeover flow can't be built or run. I want the view model to match the current user, localization, takeover-manager and exit APIs. Opening a takeover must still produce the correct URL, and closing it must still release the browser and then exit cleanly.

Today `TakeOverViewModel` takes a `BrandDetailFetchBlock` as its takeover manager and an `ExitTakeOverUseCase` that it calls through `execute(url)`. It also takes `user.UserRepository` and a `StringRepository` for localization. In its init block it calls `enterTakeOver()` before building the URL. It reads the base address as `urlManager.response.url.url` and appends platform, userID (falling back to "UNKNOWN"), deviceID, a token placeholder and a locale string. It then waits on the `TakeOverGeckoDisabled` flag to choose between the WebView and Gecko browsers. Several of these references point at APIs that have moved or changed shape. The manager's type doesn't describe what it does, and `response.url` is now the string itself. The user id comes from `getUserId()`, and localization is served by `LocalizationManager`, which returns a locale object rather than a string.

I'm not adding an adapter layer. I'm rewiring the constructor to the types the rest of the app uses: `TakeoverManager`, `TakeOverUseCase`, `userapi.UserRepository` and `LocalizationManager`. I'm keeping the parameter names so the body stays readable. For the locale I'm calling `getLocale(true).toLanguageTag()` so the page gets a BCP-47 tag. I still need to check what the boolean argument selects. The exit use case is invoked directly as a callable. The WebView factory is now called with a positional callback, which probably matches its current `create` signature. `WebViewBrowser` has to stop being `internal` so this module can reach its factory. `TakeOverManagerImpl`, behind the manager interface, is moving to androidx `WorkManager`, so `enterTakeOver` calls `cancelAllWork()`.

The close callback's URL becomes `String?`. The browsers probably can report closing without a URL, so `exitTakeOver` and the use case must accept null. I still need to confirm that `TakeOverUseCase` handles a null URL sensibly rather than failing. The ordering inside `exitTakeOver` stays as it is: release the browser first, then run the use case, both on the IO context. The "UNKNOWN" fallback still applies when `getUserId()` returns null. `enterTakeOver()` still runs before the URL is assembled.

A test should check the built URL. It needs platform=android, the device id, the token placeholder, and a locale in language-tag form. It should cover userID both when the repository returns an id and when it returns null. It should verify that `enterTakeOver` is called when the view model is created. It should check that the flag picks the WebView browser when true and Gecko when false. On close, it should confirm the browser is released before the use case runs, with both a non-null and a null URL.